When a video stream can't be played, the "Buffering..." dialog on the video screen never goes away. The user is left behind a dialog that does nothing, with a spinner still running, and never sees the player's own error message. A failed stream should close the wait and let the user see what went wrong.

Today VideoActivity shows pDialog before playback starts. The dialog is dismissed in two places: in onPrepared, when the stream is ready, or in the catch block when setup throws. There is a third outcome, where the stream is set up but MediaPlayer reports an error while preparing or playing. In that case onPrepared never runs and nothing throws, so the dialog and the prog spinner both stay up.

The fix I want is an OnErrorListener on videoview that dismisses pDialog and hides prog, matching what onPrepared does for the UI. I return false instead of true so VideoView still shows its standard "can't play this video" message, which means I don't write my own. The comment above pDialog.show() needs to list the error path too. A test should point the player at an unplayable URL and confirm that the dialog closes, the spinner goes away and VideoView's error message appears.